When company authentication finishes, or the server answers with code 50070 or 50071, CompanyAuthPresenter has to tell other screens through EventBus. Today it does this with calls like EventBus.c().c(...), whose meaning is unclear. The calls should use the library's readable public API so that CompanyAuthLastEvent and CompanyAuthEditEvent reliably reach their subscribers.

In three places the presenter broadcasts an event: CompanyAuthLastEvent on a 50070/50071 reply, CompanyAuthLastEvent on a successful submit, and CompanyAuthEditEvent on a 50070/50071 reply to the edit request. All three go through EventBus.c().c(...). Those method names don't say what they do, and they fit poorly with the rest of the module, which uses the normal greenrobot calls. I want the default bus instance and a plain post, which is EventBus.getDefault().post(event). That is what subscribers registered on the default bus expect, so delivery is clear. I'll keep each post exactly where it sits now: the toast stays, view.finish() still runs where it did, and view.dismissWaitingDialog() still comes first in the second handler.

Other files have the same problem and need the same fix, including mixed forms like getDefault().c(...). There are also similarly named calls to ARouter, Schedulers, CodeUtils and unregister, and numeric ids in @BindView. So the change spans the project and doesn't stop at this presenter. A test should register a subscriber on the default bus and check that each branch delivers the right event type exactly once, and that no event is posted for other codes.